The Stock subclasses keep their constructor context in fields with unclear numbered names: context2, context3 and context4. Each should use one plain name, context, in every class. That makes the code easier to read and keeps numbered variants from spreading. Behaviour must not change.

TopicListStock stores the Context it is given in a final field called context3. It uses that field in createItem, to build TopicItem, and in onReady, to build the ApiUrl.getTopicUrl request for the next page. TopicStroller does the same with context2, and SearchKeyStroller with context4. The suffixes carry no meaning and only make a reader wonder whether the contexts differ. I rename each field to context and assign it with this.context = context, because the constructor parameter shares the name and would otherwise shadow it. I leave the field final and at its current package-private access. Another option is to read the context from the Stock superclass, but I would first need to check that Stock exposes it, so a plain rename is the smaller step.

Every use of the field has to move with it: createItem and onReady here, and createItem in the two other classes. Nothing changes at runtime, so the real check is that the project compiles. A quick look for any other references to the old names is still worth doing. An existing test of item creation, or of the page-2 URL request, should still pass unchanged.